The SDT classes for our tree view, step, sidebar and dropdown items are full of explicit casts on plain literal assignments, such as `(short)(0)`, `(short)(1)`, `(byte)(0)` and `(byte)(1)`. Those casts are redundant. They trigger "unnecessary cast" warnings in the IDE and in static analysis, which buries real findings and makes the XML reading loops harder to read. I'd like these literal assignments written without the casts in every affected SDT class. Behaviour has to stay exactly the same: same field values, same XML parsing, same null-tracking.

In `SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem`, the XML reading loop resets `nOutParmCount` to a literal zero. Each pass then sets `readOk` to zero, and it sets `readOk` to one whenever an `id`, `text`, `icon` or `target` element is consumed, or when an unknown element is skipped. Every one of those assignments wraps the literal in `(short)(...)`. The four property setters and `initialize` do the same with `sdtIsNull`, wrapping 0 or 1 in `(byte)(...)`. The casts suggest that `nOutParmCount` and `readOk` are shorts and `sdtIsNull` is a byte. I'll confirm those declarations before editing, but they are probably right.

The casts do nothing here. Java's assignment conversion narrows an int compile-time constant to byte or short on its own when the value fits the target type, and 0 and 1 fit both. So dropping the cast on each literal assignment gives the same bytecode and the same runtime values. It only removes the warning and the visual noise.

One cast has to stay: `nOutParmCount = (short)(nOutParmCount+1)`. The expression `nOutParmCount+1` is promoted to int and is not a constant, so assigning it to a short without a cast is a compile error. I could rewrite it as `nOutParmCount++`, since the increment operator narrows implicitly. I'll leave it alone, though. That line carries a real cast, not a redundant one, and changing its form goes beyond the goal of stripping pointless casts. Keeping it as is also keeps the edit easy to check, because every change becomes "literal assignment loses its cast" with no exceptions to reason about.

I need to watch that nothing else moves. The comments in the treeview reader stay word for word. One explains that the element checks are separate ifs rather than else-ifs, so id, text, icon and target in that order are all picked up. Another notes that unknown elements are skipped with one read. The condition order, the `GXSoapError > 0` guards, and the `readElement` handling all stay the same. In `initialize`, `sdtIsNull` still ends up as 1 and the string fields still start empty, and each setter still clears `sdtIsNull` before assigning its field. I'm only touching the right-hand side of literal assignments.

The same pattern repeats in the sibling SDT classes: `SdtStepItems_StepItem`, `SdtSidebarItems_SidebarItem_SubItem_SubSubItem`, `SdtDropdownItems_DropdownItem`, and probably more of the SDTs. Each one should get the identical treatment so the classes stay consistent with each other. In every class the non-constant increment of `nOutParmCount` keeps its cast. I should also search the project for any other `(short)(` or `(byte)(` around a bare literal, so I don't leave the job half done.

Compilation is the main check, because it catches any place where I removed a cast that was needed. For behaviour, a test should do three things. First, deserialize an XML fragment with id, text, icon and target in order, plus an unknown element, and assert that every field is populated and the reader stops at the closing tag. Second, assert that `sdtIsNull` reads 1 after `initialize` and 0 after calling any setter. Third, run the same round trip on the step, sidebar and dropdown item classes. Results should match what the current code produces.